Several application-step screens repeat the same boilerplate in onCreate: inflating the shared plain layout and copying a title into its title view. The contractor document-submission screen is one of them. This setup should live in one shared place so these screens carry only their own logic and stay consistent. The same goes for the duplicated e-account web page handling.

Right now KBaoShang_UploadFilesActivity extends KBaseActivity. In onCreate it calls setContentView with R.layout.k_activity_plain, then finds R.id.title and sets it to getTitle(). After that it calls setSteps with the "isfirst" extra, which defaults to true. The Huijinsuo upload screen does nearly the same, except it hard-codes "资料上传" as its title. I want these screens to extend a shared KPlainActivity that does the layout and title setup. This activity then keeps only the setSteps call, and the imports of R and TextView go away.

I need to confirm that KPlainActivity inflates k_activity_plain before super.onCreate returns. Otherwise setSteps would look up views that don't exist yet. I also need to check that it fills R.id.title from getTitle(), or this screen's title changes. For the Huijinsuo screen, the hard-coded string probably has to match its manifest label now. A quick test should launch the screen with and without "isfirst" and check both the title and the step views.